The settings screen clears Glide's memory and disk caches through the one-letter names `l.b(...).k()` and `l.b(...).l()`, whose meaning is unclear. Nobody can tell what these calls do. The clear-cache actions should use Glide's readable public API so the code can be understood and maintained.

Today `clearGlideMemory` calls `l.b(this).k()`. The disk-cache clearing calls `l.b(...).l()`, either inside a new `Thread` or directly, depending on a branch whose condition I still need to check. The intent is probably "get the Glide instance, then clear memory or clear disk." I'll write that as `Glide.get(context).clearMemory()` and `Glide.get(context).clearDiskCache()`. I keep the threading split and the surrounding try/catch exactly as they are, because Glide probably refuses disk clearing on the main thread. Only the import of `l` becomes an import of `Glide`.

The same rename has to happen everywhere Glide is used. The avatar adapters use `l.c(ctx).a(url).j(placeholder).a(view)` guarded by `i.c()`. Those become `Glide.with(...).load(...).placeholder(...).into(...)` guarded by `Util.isOnMainThread()`, with the empty-avatar fallback branches unchanged. A test should confirm that tapping clear cache still empties both caches without throwing, and that avatars still load with the placeholder.